Showing a photo in the preview view decodes the image file at its full resolution. Large camera photos can use far more memory than the screen can display, which risks out-of-memory crashes. The preview should load an image no larger than needed for the display.

Right now bindPhoto hands BitmapFactory.decodeFile the path with no options, so every pixel of the source is decoded. A multi-megapixel photo ends up as a bitmap many times the screen's size, and that is the memory problem. I want to read the dimensions first with inJustDecodeBounds, which costs almost nothing. Then I pick a power-of-two inSampleSize and decode for real with those options. For bounds I use the display metrics' widthPixels and heightPixels. The view's own size isn't reliable at bind time, since it may not be laid out yet.

The loop doubles sample only while halving once more would still leave width or height at or above the screen bound. So the result stays at least roughly screen-sized on the larger axis and never undersamples. Powers of two match how the decoder treats inSampleSize. If the file can't be read, outWidth and outHeight should be -1, the loop never runs, and decoding returns null as before. A test should check that a large image decodes to a reduced size and a small one keeps sample 1.